The home screen's test suite covers the project grid but not the two ways a user gets from home into the editor. One is tapping "edit" on a template in the profile page, which should open a template preview and then continue into the editor with that template. The other is starting a new project from a photo picked in the clip picker. Backing out of the picker should open nothing. Neither path is checked today, so a break in template routing, aspect ratio handling or photo handoff would go unnoticed. Add end-to-end coverage for both.

Today the home tests end after the grid checks. They open home with UserRun.openHome, drive the fragments and assert on ProjectGridAdapter items and folders on disk. Nothing goes past the home activity into the preview or the editor. The two entry points I care about are the profile page, which talks to the app through a JavaScript bridge registered as "PDRA" on its WebView, and the new-project header in ProjectSelectionFragment, which launches ClipSelectionActivity. Both end in VADEditActivity by way of TemplatePreviewActivity, and the handoff is carried in intent extras that nothing pins down.

For the template path I don't want to depend on a network or a real download. I'll copy the blank template from App.getDefaultTemplate0002Dir() into App.getAppTemplatesDir() under content version 3, once as a square id and once as a story id. Then I'll drive the bridge the way the page itself does. I'll look up LauncherProfileFragment, fetch the registered interface from the shadow WebView and invoke appBridge with an "edit" action JSON carrying contentId, contentVer 3 and defaultAspectRatio. The method may not be publicly reachable from the test, so I'll call it reflectively with isAccessible set. The ratio string comes from APPTemplateParser.AspectRatio.toRatioString, so the test stays in step with the parser's own format rather than a hard-coded literal. Before the loop I click layoutI on LauncherHomeFragment, which I expect brings the profile page up so its fragment exists.

In the preview I'll check what the player actually holds, not just that an activity started. ScenePlayer.getInstance().projectItem should have project aspect code 4 for the square template and 2 for the portrait one, and a non-empty first clip list. That catches a preview that opens with the wrong ratio or an empty project. Clicking continueButton should start VADEditActivity with TEMPLATE_PATH equal to the installed folder and TEMPLATE_ASPECT_RATIO equal to the enum value. Running both ratios in one loop shows that the second edit isn't stuck on the first one's state.

For the photo path I'll write a real 640×480 JPEG into the public Pictures directory, open My Projects and wait for an empty grid with awaitProjects(0). Clicking headerLayout should start ClipSelectionActivity. I'll build the reply the way the picker does: FROM_REPLACE false plus a SourceInfo marked as a photo with path, uri, mime type and size. Handling the result probably does work off the main thread before it launches the preview, so a plain idle may not be enough. A small awaitStarted helper polls nextStartedActivity up to 20 times with short sleeps and returns null if nothing comes.

The cancel case matters as much as the happy path. A RESULT_CANCELED with no data must start nothing, and awaitStarted returning null pins that down. On OK, I'll build TemplatePreviewActivity from the captured intent with Robolectric, press continue, and expect VADEditActivity with TEMPLATE_PATH set to the default blank template directory and a CLIP_SOURCE_INFO whose path is the photo's. That proves the picked clip survives both hops.

No production code needs changing for this; it is test-only. I'll add the imports it needs: Bitmap, Uri, Environment, SourceInfo, LauncherProfileFragment, ScenePlayer and TemplatePreviewActivity. The polling helper is the one timing-sensitive piece. If the photo handling turns out to be slower than the polling window, that is where I'll look first.